The hashCode of CachedSimIdentity, and of the other value classes, builds its 31-multiplier chain from helpers with misleading names. SendLog is a logging class, and r.HashBuilder and s.HashCombiner sit in packages whose names say nothing. Readers cannot tell which helper hashes strings, ints or booleans. We want hashing helpers that state their purpose, while keeping the hash values the same.

Right now CachedSimIdentity.hashCode folds its eight fields through three helpers. SendLog.combine handles the String fields: displayName, carrierName, networkOperatorName and simOperatorName. s.HashCombiner.combine handles slotIndex, and r.HashBuilder.combine handles the boolean isNetworkRoaming. Each step takes the running value, a multiplier of 31 and a field. The helpers do the right job, but the class names hide that job. A logging class doing string hashing will confuse whoever next adds a field and has to update equals, hashCode and toString together, as the comment asks. I plan to call type-named helpers in a hashing package instead: StringHash, IntHash and BooleanHash. I'd rather not inline the arithmetic, because the nested calls would get much longer.

The nesting order, the argument order and the multiplier all stay exactly the same. Only the callee changes, so equal objects still hash equally, and the values should not shift. The same swap is needed in SimInfo, SimPhoneStateData, SimConfigEntity, SendHistoryEntity (which also needs a long variant) and SettingsUiState, and probably in other classes too. A test should pin current hash values for a fixed instance of each class so that any drift is caught.